CollectionActionContent's composables do not build against this file's helpers. Its label and menu-entry code calls helpers by names and argument shapes that are not here: a setter under the name `set` on Assertions, the key-hash block under a third interface name, a Text entry point with the full argument list, and a step that materializes a node's modifier with its changed flags boxed as Integer. The file should offer these entry points as thin forwards to the existing implementations, so the content renders exactly as it already does.

Today Assertions has `updateNode`. It unwraps a ComposeStateHolder to its policy and then calls ComposeInterop.set. KeyHashBlock wraps ComposeUiNode's setCompositeKeyHash setter and is reachable as a ProviderKey or a Setter. DatabaseQueries forwards stringResource to DbUtils. CollectionActionContent, which is being reworked around a box alignment and a plain Modifier base, probably calls `Assertions.set`, expects the key-hash block typed as a third interface, and calls `Texts.Text` and `StringConcat.materialize`. None of these exist yet.

I want each new name to be a pure forward with no new behaviour. `set` calls `updateNode`, so it keeps the same unwrapping of state holders into their policy. KeyHashBlock picks up a third marker interface that extends UpdateBlock, so the single instance serves all three names. `Text` passes all of its arguments, in the same order, to TextComponents.Text, including the two changed masks and the defaults mask. The materialize step wraps the outer composer with ComposeInterop.skippableUpdater and invokes the content with the content composer and the boxed changed value. I prefer these thin shims to rewriting every call site in the content class, because the calling code keeps its shape and the behaviour stays in one place.

Other parts still need a look. ComposeUtils gains matching box helpers that forward to CancellationHelper, and I should check that the new Kotlin helpers line up with these entry points. The content class's call sites also need checking against these exact signatures. A test should render one of the label kinds and confirm that the text, the key hash and the modifier come out the same as through the existing paths. It should also check that a state holder passed to `set` reaches ComposeInterop as its policy.